Following a show must leave the episodes I've already downloaded from it alone: they should stay downloaded and still be listed on that show's downloads screen, and that screen should show each episode's date. A follow should only bring in episodes newer than what I have. Today nothing pins this behaviour (J40) down, so following a show could quietly replace or drop an existing download.

The existing download test confirms on mobile data and sends the system's completion broadcast itself, after which the screen shows "Downloaded". It then checks the download notification and that tapping it opens MainActivity and MyDownloadsShowActivity, where "Writing by the sea" is listed. Nothing in it follows the show. The risk is in the subscribe path. It probably fetches the feed and writes its episodes, and if it rewrites rows that already exist it could reset the download state of "Writing by the sea", or drop the metadata the downloads screen needs, such as the date.

I'd rather have a follow add only episodes newer than those already stored than reconcile the whole feed, because that leaves an existing download untouched by construction. That needs a look at how the subscribe code stores episodes, and at whether the show's downloads screen renders the episode date at all. If it doesn't, that screen needs to show the date too.

I'll extend this test instead of writing a new one, since it already sets up the download. After "Downloaded" appears, it should go back, tap "Subscribe" and wait for "Unsubscribe". The notification should still open the show's downloads. That screen should list the episode with "Thursday 2nd May", which pins both that the download survives the follow and that its date is shown.